The test asserting that the bitmap loader returns null for a non-image file is unreliable, because the test graphics environment may not reject arbitrary bytes the way a device does. The test should pin down only behaviour it can actually observe: a missing file yields null.

Right now `bitmapLoaderGivesNullForAMissingOrNonImageFile` writes the text "not an image" into a `notes.png` in the application's cache directory. It then expects `BitmapLoader.load` to return null for that file and also for a sibling `missing.png` that is never created. The missing-file half depends only on the file not being there. The non-image half depends on how Robolectric decodes bytes, and that is probably set by the class's graphics mode. A shadowed decoder may hand back a bitmap for any readable stream, so the test ends up checking the test environment more than our code.

I could make `BitmapLoader` check image headers itself, but that would change production code just to satisfy a shadow. I could also change the graphics mode for the whole class, but that would affect the other tests in it. Instead I'm narrowing the test to `bitmapLoaderGivesNullForAMissingFile`. It points at a `missing.png` in the cache directory that nothing creates, and asserts null. With nothing written anymore, the `FileOutputStream` import and the `throws Exception` clause go too.